After a user logs out and another signs in, or the app switches event, the share-my-schedule friends data breaks. The new user database never gets the friends and events tables, so reads and writes fail. The tables should exist in whatever user database is current.

Today the store keeps a single volatile boolean, tablesReady. The first time a user database is opened, it runs CREATE TABLE IF NOT EXISTS for the FRIENDS and EVENTS tables and sets the flag. The flag is never cleared. A different user, or a different event, probably gets a fresh SQLiteDatabase. Because the flag is already true, the tables are never created there, and later queries hit missing tables. The create-account flow being added, which signs in with a new account, makes this path easy to reach.

Rather than add a reset hook on logout that every caller must remember, I'll remember which database the tables were made in. I'll store the SQLiteDatabase reference itself and compare it with the database now returned. Any new instance then gets the idempotent CREATE statements. If the same file is reopened as a new instance, a repeat CREATE IF NOT EXISTS does no harm. A test should switch users and then read or write friends without errors.